The test fixtures that seed the database for the audit, security and session tests mix two styles. Some statements pass values as bind parameters through TestDatabase.execute. Others write ids, names, hosts and flags straight into the SQL text, and one webapp test even builds its SQL by string concatenation over its own JDBC connection. This makes the setup harder to read and to change, and values can drift out of line with their columns. All fixture SQL should bind its values as parameters in one consistent way, and the seeded data and test behaviour should stay exactly as they are.

Today the setup in AuditEventsTest cleans out and re-seeds rows for user 97011, domain ORG, tenant 97501 and messaging clusters 97001 and 97002. Most of these statements inline their literals. Some examples are `DELETE FROM tenants WHERE id = 97501`, the multi-row insert into messaging_clusters with `(97001, 97, 97, 'AUDIT'), (97002, NULL, 97, 'FDS')`, and the cluster_members insert with four hard-coded rows. A few statements, like the domains and users inserts, already mix in `?` placeholders for ORG, the password hash and the flag value. The failed-login test also resets `failed_login_count = 0` with an inline literal. The mix is the problem. When you read a statement you cannot tell which values come from constants and which are baked into the string. Lining up the users insert, where some columns are placeholders and some are literals, is error-prone.

My plan is to turn every value in these statements into a placeholder and pass it through TestDatabase.execute's varargs, and to keep the SQL text as pure structure. Sibling tests get the same treatment so the project uses one style. SecurityServiceTest and SessionChangeNoticeTest move the same way. PreAuthSsoWebappTest drops its own DB_URL, its db() helper and the string-concatenated Statement calls in favour of TestDatabase. Routing everything through the shared helper, instead of keeping some per-test JDBC code, means connection settings live in one place.

The easy thing to get wrong is order and count. The users insert has eleven columns: id, domain_id, username, password, first_name, last_name, super_user_id and vcc_flags through vcc_flags4. So it needs eleven placeholders and eleven arguments in exactly that order. That order is 97011, ORG, the username, the hash, "Ann", "Doe", 97012, 1L << 15, 0, 0, 0. The cluster_members insert spreads four rows of five columns, so that is twenty arguments. Row order must be preserved, including fds-b as 'disabled' and fds-c on data center 1. Those rows are probably what the audit routing tests count on.

The NULL farm_id for cluster 97002 becomes a Java `null` argument. I should check how TestDatabase.execute binds values. If it uses setObject, a bare null probably works with the MySQL driver. If it does something type-specific, null needs care. Mixed int and long arguments, such as 1L << 15 next to plain ints, also depend on setObject handling both. I still need to look at how TestDatabase.execute handles types. The literal strings 'AUDIT', 'FDS' and 'enabled' must stay identical as Java strings, because code under test probably matches on them.

I also need to check that nothing else in these files still builds SQL with inline values. In PreAuthSsoWebappTest, the launch-token expiry computed from System.currentTimeMillis() should become a bound long rather than concatenated text. The now-unused java.sql imports and Properties should go. TestDatabase itself probably needs no change, as long as its varargs execute already exists, which the existing ORG-bound deletes suggest.

No new test is needed, because this is a refactor of fixtures. The existing tests are the check. AuditEventsTest should still see the audit cluster and FDS members, the registry property, and a failed attempt audited with its count after the reset to 0. The security and session tests should still log in the seeded users with their flags. If a placeholder count is off, the setup fails loudly at bind time. That is the main thing to confirm by running the suites.